On the article case details screen, choosing "copy link" in the share sheet does not copy the article's link. The share options also seem to be wired to the wrong entries. Users expect the link to land on the clipboard so they can paste it anywhere, and each option should do what its label says.

The share dialog's click handler in ArticleCaseDetailsActivity sends each clicked position to an action. Right now position 2 shares to WeChat and position 3 shares to QQ. Neither of these copies a link. The mapping probably no longer matches the entries the dialog shows: WeChat should be at position 0, and position 2 should be the copy-link entry. I will move the WeChat share to 0 and make 2 call the existing getCopy helper with the article's show URL built from id. I reuse that helper instead of calling ClipboardManager directly so the copy behaviour matches the rest of the app. I still need to check what it shows the user. The dialog should still be dismissed afterwards, and the moments branch and the else branch stay as they are.

In the test, after the moments share fails, I open the share sheet again. I wait until the latest dialog is a new one, not the old dialog, and then click tv_link. Then I poll the clipboard until its primary clip's text ends with "show?id=" followed by the activity's id. This pins down both the position mapping and the URL format.